The binding classes expose their bindable variables as public fields named plainly (mode, showProgress). These clash with local variable names and with the usual m-prefixed convention for binding fields. The stored fields should follow the m-prefix naming everywhere, while setMode/getMode keep working unchanged for callers.

Right now ItemMessagePush2BindingImpl's setMode writes this.mode, which is a public @Bindable field on the abstract ItemMessagePush2Binding. executeBindings then copies this.mode into a local that is also called mode. The field and the local share a name, and the field does not match the mDirtyFlags style used elsewhere in the class. The way to fix this is to rename the field to mMode in the base class and update every place that touches it. In this Impl that means the write in setMode and the read into the local in executeBindings. The write still happens before the dirty flag is raised under the lock, so the ordering the comment relies on does not change.

The same rename applies to the sibling bindings: Push4, BlackList, and HardwareUpdate, where showProgress also becomes mShowProgress. Their getters now return the renamed fields. I keep the getters and setters as they are because they are the public API, and the comments already steer callers to setMode. I still need to check whether any caller writes the field directly. That would be wrong anyway, because it skips the rebind, and it will stop compiling after the rename. A test should set a DataBean through setMode, execute the pending bindings, and assert that getMode returns the same instance and that the bound text updates.